Cropped camera frames get written to disk by their own inline JPEG-saving code, separate from how the rest of the library saves images. We want one consistent way of saving images, so quality and error handling match everywhere and there is less duplicated I/O code.

Right now the cropped-image save in ImageUtil builds a path from pictureMode, groupIndex and the current time, turns the Image into a Bitmap with toBitmap, then opens its own FileOutputStream and compresses at JPEG quality 100, printing the stack trace on an IOException. After that it recycles the bitmap and opens an ExifInterface on the same path. I want the write to go through FileUtils.saveImgToDisk(path, bitmap) instead, so this path follows the library's shared save logic. That also lets the FileOutputStream import go.

I still need to check that saveImgToDisk writes JPEG at a quality that suits full-resolution captures and that it finishes writing before it returns. The recycle and the EXIF step both rely on the file being complete. If the write fails, the ExifInterface step will probably hit a missing or truncated file, so I should look at how the helper reports errors. A test should save a cropped frame and confirm that the file exists, decodes as a JPEG of the crop size, and carries the EXIF data written afterwards.